The dialer that opens from the floating button sometimes lists the wrong calls. If I go to the records tab, return to the call log tab and open the dialer, typing digits no longer brings up the matching calls from my call log. The dialer should always list the calls in the phone's call log, whatever tabs I opened before. Typing a number there is meant to find a past caller quickly, so an empty or stale list makes the dialer much less useful. A test should cover this route through the tabs.

Today `DialerFragment` builds its adapter from a copy of `LogCollection.logCollectionArr`, a static list. `CallLogs.onResume` fills that list with `LogCollection.logCollectionArr = new ArrayList<>(rows)` after it reads the call log. So the dialer only sees what the call log tab last wrote into that shared field. The existing `DialerTest` hides this because it fills the static list by hand after launching the activity, so it never checks how the list gets filled in the app.

The failing route goes to the records tab and back before the dialer opens. My guess is that after that trip the static list no longer holds the call log rows. Either something else writes to it, or the timing of `onResume` does not line up with when the dialer is built. I still need to confirm which one it is. Either way, the root cause is the same. The dialer depends on a global that other screens and lifecycle order can change, and nothing ties it to the call log itself.

I could refresh the static list in more places or guard it, but that keeps the hidden coupling. The simpler fix is to have the dialer read the call log itself. `getCallLogs` already does the whole job: it checks for `READ_CALL_LOG`, queries `CallLog.Calls.CONTENT_URI` newest first, and fills in the unknown-caller string. It only needs a fragment because it calls `getContext()` and `getResources()`. I'll make it a static method that takes a `Context`. Then `CallLogs.onResume` and `DialerFragment` both call it and each get their own fresh list. That also meets the adapter's need for a private list, since its filter clears and refills whatever list it is given. The write to `logCollectionArr` in `onResume` goes away. Whether anything else still reads that field is worth a check.

For edge cases, without the permission or with a null cursor the dialer now gets an empty list, the same as the call log tab. A missing cached name still becomes the unknown string, now read through the passed context's resources. Querying the provider each time the dialer opens costs a little, but the call log tab already does this on every resume.

The tests have to move to the real data source. `DialerTest` will register the call log provider from `CallLogsTest`, insert rows as `ContentValues` (cached name, number, incoming type) before launching, and stop touching the static list. The `CallLogsTest` assertion on `logCollectionArr.size()` has to go. A new test pins the bug: open the dialer with one logged call, back out, select tab 2 and then tab 0, open the dialer again, type zero and six, and expect exactly one row in `dialer_list`.